The metering summary dashboard fragment reads the STATUS and STATUSMSG of the metering summary response in three places, and each time it first casts the response body to MeteringSummaryResponseModel. Those casts add noise around the status check and need an extra import. The wanted outcome is that the fragment reads the status and message straight from the observed response. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In the observer for the metering summary, the fragment dismisses the progress dialog. It then checks whether idfAsOnDataMeteringList.STATUS equals "SUCCESS" or "FAIL", ignoring case. On the failure path it shows a Toast with STATUSMSG. All three reads go through `(it?.body() as MeteringSummaryResponseModel?)`. That cast only makes sense if the LiveData is typed loosely. Since this file is the only one that changes, I am relying on the observed value already being a Response whose body is typed as MeteringSummaryResponseModel, which would make the casts redundant. I should confirm that in the MeteringVM or MetringRepo declaration before I remove anything. If the body were untyped, dropping the cast would simply fail to compile, so the compiler will tell me.

The fix is to use `it?.body()?.idfAsOnDataMeteringList?...` directly at all three sites and delete the now-unused import of MeteringSummaryResponseModel. I could have kept a single cast in a local variable. But if the type is already right, any cast is dead weight, and plain safe calls read more clearly. The null handling stays the same. A null `it`, a null body or a null list still yields null. `equals` on a null String receiver returns false, so both status branches are still skipped in that case, as before.

Nothing else needs to change. The success-branch parsing and pie chart setup stay untouched. A test should pin down the existing outcomes: a SUCCESS body populates the list and chart, a FAIL body shows the STATUSMSG toast, and a null body triggers neither.